The bring-down level test cannot win inside the level's normal swipe allowance. Its chooser searches the random board for a chain near the food, but it often finds only short chains that leave the food where it is. To make up for that, the test quietly gives itself twice the swipes. I want the test to play the level as it ships, with the real swipe count, and to bring a food down reliably on each move. Then a pass shows the level can be won, not that a padded budget was enough.

Today `chainTowardWin` finds the first food, meaning any square whose type ordinal is at or above `bowl`. It returns null when that food sits on row 7. Otherwise it asks `Chains.best` for a chain to depth 8, scored by how many cells lie at or below the food: 100 per cell in its column, 20 per cell in a neighbouring column, plus a small bonus for length. Nothing guarantees the chain actually clears the column under the food. On an unlucky board the level runs out of swipes, which is why `openLevelOne` sets `swipeLeft` to 30 by reflection. Tuning the weights or searching deeper would still depend on what the random board happens to offer.

My plan is to lay the board out myself. I give every cell from y+1 down to row 7 in the food's column the type of the candy directly under the food. I also give that type to one cell beside the bottom one, column x-1, or column 1 when x is 0. Then I return those cells as screen centres, 4 + 59·cell + 29 horizontally and 204 + 59·cell + 29 vertically. The chain has 8 − y cells, and for a food on row 6 or above that is at least two. Clearing it empties the whole column under the food, so the food should fall to the bottom, and `swipeLeft` no longer needs overriding. The `List` import goes away with the scoring rule.

Some edge cases still need a look. The candy under the food could itself be another food. The side cell I overwrite could be a food in the neighbouring column. The test should pin down that the level is won with its default swipes.